The user settings object has accumulated several differently named getters for what is probably the same preference. Video playback on mobile data alone is read through three different names. Callers can't tell which getter matches which settings switch, and they risk reading different stored values. Each setting should be read through one clearly named accessor everywhere.

Right now the push receiver reads isReceivePush only to log whether push is accepted. When a message of a matching type arrives over Wi-Fi, it checks isAllowCache before calling AppUtil.downloadFile2 on each videoLink. Elsewhere, the video detail view calls isMobilePlayAllowed, TrainSopDetailsActivity calls isAllowPlayVideo, and TrainCommonDetailsActivity calls isAllowMobileNetwork. All three gate the same thing: whether to play or show a prompt. I'm consolidating UserConfig around one getter per preference: isNotificationAlertEnabled, isCacheCourseEnabled and isReceiveVideoEnabled. Every caller moves over, so the mobile-play check has a single source of truth. Keeping the old names as aliases would leave the confusion in place.

In this receiver the behaviour should stay the same. It still logs the push flag, and the Wi-Fi and type checks around the cache gate are untouched. The thing to confirm is that each new getter reads the same stored key and default as the one it replaces. The three video getters may have used different keys, and I still need to check that. Other callers of the old names also need a look. A test should toggle each preference and assert that the matching getter reflects it, and that every playback entry point honours the one video flag.